This class has become hard to read and review because of noise that adds nothing. The render-options holder declares all six fields as plain Object, so every use needs a cast. Several paths fetch the same value twice or repeat the same "SVG document is empty" null check on something already known to be non-null. Some type checks are written out longhand. I want the SVG decoding path, the Continuation type lookup, and the builtins and member-scope branches reduced to their plain intent. Behaviour, exception messages and log text must stay exactly the same.

Right now the render-options class v_2 stores css, aspect ratio, target id, viewBox, view id and viewport as untyped Objects. In the SVG decode function, every read of them goes through a cast such as `renderOptions.e as String?`, `renderOptions.f as w3.x` or `renderOptions.a as m3.c_2`, and q() does its own cast too. The decode function also first gets `document` from `svg.a` and throws "SVG document is empty" if it is null. It then repeats that same check and throw five more times: twice in the width/height fallback, once when setting a default viewBox, and twice when setting r and s to 100%. The reads of the destination size, scale mode, bitmap config and resources all go through `data.b` again.

None of this is a bug. It just hides what the code does. The real cause is the untyped field declarations, so I will give v_2's fields their real types: m3.c_2 for a, w3.v_2 for b, String for c and e, and w3.x for d and f. Then every cast at the call sites can go away and q() becomes a plain null-and-empty check. I prefer this to keeping the Objects and collecting the casts in helper getters. The field comment already documents what each slot holds, so typing them states that fact once, in the declaration.

In the decode function I will reuse `document` wherever the code refetches `svg.a`. It was checked non-null at the top, and I need to confirm nothing between reassigns `svg.a` and that `svg.a()` simply returns that field. I will swap `data.b.d`, `data.b.e`, `data.b.b` and `data.b.a` for the `options` and `scale` locals that are already in scope. Before I do, I must confirm that `options` really is `data.b` and that `scale` is `data.b.e`. If not, the FILL/FIT choice would quietly change. The local `tmp` gets a meaningful name, and the "not found" and "missing a viewBox" warnings use `viewId`, which holds the same string.

In the invoke branches, the checks written as `if (x !is T) null else x` become `as?`. Inside the rawType comparison, `continuationType` can only be non-null, so the `!!` goes. The fallback return uses `callable` instead of casting the payload again. In case 21 I cast the payload once and read `f` from it. The ordering that matters stays the same: f is cleared only after `invoke()` returns, so a throwing initializer stays set, as the comment says. In case 27 the loop iterates `data.c.x0().values` directly. Dropping the `Iterable<sd.y_2>` cast depends on x0() returning a map typed with sd.y_2 values, so I need to check that. Likewise, removing the `w3.o_2` cast in the rule-removal loop needs that iterator to be typed over w3.o_2.

Other code may read or write v_2's fields. Any caller that stores a value of the wrong type will now fail to compile, which is useful, but it does mean I have to go through every caller. Passing `renderOptions.f` to the w3.x copy constructor is still fine, because f is set earlier in the function whenever it is null.

Tests should pin down that behaviour stays the same. Decoding an SVG with a viewBox gives edges computed as x plus width and y plus height. Without one, the document gets a viewBox of 0, 0 and the intrinsic size. FILL and FIT pick the larger and smaller ratio. A missing view id, or a view element with no viewBox, logs the same text and returns a blank bitmap. Rules from the render options are removed after drawing, while the document's own rules stay. An empty document still throws "SVG document is empty". The Continuation lower-bound lookup still falls back to d().f(). The builtins initializer throws the AssertionError on a second run.